A few SDK behaviours need fixing. Calling exit should always answer the game's callback with "exit game" (code 0), whether or not a union or user session exists, so games are never left waiting. The floating ball should tuck partly behind the screen edge after sitting idle, including after pause/resume, instead of staying fully on screen. A short drag of the ball must not be treated as a tap that opens the user centre. When the in-app web page reloads after an error, the web view should become visible again rather than stay hidden.

The existing tests only check part of this. The exit test logs in as a guest, calls `dh.exit`, and asserts that the SDK config is no longer logged in. Nothing checks that the callback actually fires. The float ball test drags the ball to the right edge and back and asserts the snapped `x`. The web view test only checks that the retry button reloads `url + "#retry"`. So a missing exit callback, a ball that never hides, a drag that also counts as a click, and a web view left at `GONE` after retry would all pass today. I probably need to make each of these pass in the production code too. Exactly where each one fails there still needs a look.

For exit, the contract I want is simple: every call answers `"3 0 exit game"`. I'll assert it in three places. One is after the not-signed-in pay path. One is after the guest login-then-exit path. The third is a new standalone test, `exitWithoutAUnionIsAnswered`, that calls exit on a fresh channel. The fresh case matters most, because a path that hands off to a union object is the one most likely to return without calling back. The Google test gets the same assertion after logout, so both entry points agree on the message.

For the ball, I'll cache `size` from `FloatBall.width` and keep the edge-snap check at `width - size`. Then I'll cycle `onPause`/`onResume` twice. Each time I advance the main looper by two seconds and expect `x == width - size + size / 3 * 2`, which means two thirds of the ball hidden off the right edge. Running the loop twice pins down that repeated pause/resume does not stack offsets. Using the Robolectric looper with `idleFor` keeps the timing deterministic. I'd rather not assert on a specific delay constant, since two seconds just needs to exceed whatever delay the code uses.

The drag helper needs a `toY` parameter, and I'm moving the down-event `y` from 100 to 10. That lets me express a drag that is purely horizontal: from `x` 10 to 40 at `y` 10. After idling the looper, `getNextStartedActivity()` must be null, meaning a 30-pixel move is not a tap. The two existing drags keep their end `y` at 150. The later `performClick` must still launch `WebViewActivity` with the user centre URL, so the fix has to separate real taps from drags without breaking the click path. Whatever threshold the production code uses must treat a 30-pixel move as a drag.

For the web view, after pressing `dh_refresh` I'll call the shadow's `WebViewClient.onPageStarted` with the retry URL and assert the view is `VISIBLE`. The error path hides the view. If only the error callback changes visibility, a successful retry leaves a blank screen, so the page-start callback is probably where visibility should be restored.

Edge cases to watch: the hide offset uses integer division (`size / 3 * 2`), so the production code should compute it the same way or the assertion will be off by a pixel for sizes that leave a remainder of two when divided by three. A drag back to the left edge should still snap to `x == 0`, and that check stays in the test. I'll add the `Looper` and `Duration` imports, and the other tests that share `drag` need the new argument.